The detail page's favorite/watched toggle for an episode is still wired to the old player view model. The page's state and the watched marks set from it now live in the playback view model, so a toggle goes to the wrong place. Marking an episode watched or unwatched from the detail page should update that same view model, just as the rest of the page does.

FavoriteToggleAction holds a PlayerViewModel and, in its non-first branch, calls the static PlayerViewModel.setWatchStatusDefaults with the view model, true for kind 0 or false otherwise, the episode's MediaIdentity and a mask of 4. The mask probably makes the helper fill in the trailing series argument with its default. The detail page's state and its watched map now sit in PlaybackViewModel, whose setWatchStatus marks the title and takes a series value telling the page whether it is a whole series. So I change the field and constructor parameter to PlaybackViewModel and call setWatchStatus on the instance directly. I pass null for series instead of going through a defaults helper, since an episode is never a whole series and there is no point keeping a mask-based shim. I still need to check that null is the same value the default produced before, so the page does not start treating the episode differently.

The switch on kind and the first branch of each case stay as they are. I keep the local name playerViewModel so the branches need no other edits. Every place that builds a FavoriteToggleAction now has to pass the PlaybackViewModel, so those callers need a look. A test should show that kind 0 sets the episode's identity to true in the view model's watched marks and any other kind sets it to false, with no series flag attached.